The file copy routine in FileCopier can leak file handles. If anything fails partway through, such as opening the destination, reading the source or writing the output, it throws before either stream is closed. The source and destination then stay open, which can exhaust descriptors or keep files locked on repeated failures. Both streams should always be released whether the copy succeeds or fails. Progress reporting and the thrown exception should stay as they are.

Right now the method opens `in` as a FileInputStream. It then opens `out` right away and takes `in.available()` as the total size. It sends a start message, loops over reads into a 1444-byte buffer and sends a progress message after each write. Only at the end does it call `in.close()` and `out.close()`. Any exception from the FileOutputStream constructor, `available()`, `read` or `write` skips both closes. I'm not switching to try-with-resources, because `in` is opened before this block and stays where it is. Instead I'll declare `out` as null, open it inside a try, and move the size query, start message and copy loop into that try. The finally closes `in` first, then `out` in a nested finally. That way a failing `in.close()` still lets `out` close, and if the destination never opened, the null check skips it.

One edge case remains. An exception from `close()` in the finally will replace the original exception. The finish message after the block still runs only on success, as before. The messages themselves (what 1, 2, and arg values) don't change. A test should make the destination unopenable, or make a write fail, and check that the source stream is closed and the exception still propagates. It should also check that a normal copy still produces identical bytes and the same start/progress sequence.